Several of our view-binding holders, including the email-guide dialog binding, are inconsistent and heavier than they need to be. In the dialog binding, the close/icon image is stored in a field called `ivClose` even though the constructor takes it as `iconImage`. The class also carries its own layout-inflating and view-lookup factories tied to the app's resource IDs. I want each of these holders to be a plain container of views handed to its constructor, with field names matching their constructor parameters. That keeps naming predictable across the binding classes and stops them from depending on layout resources.

Right now `DialogEmailGuideNew2Binding` is a final class holding a `LinearLayout` root plus six child views: `cardLayout`, `emailInput`, an `ImageView`, `titleText`, `submitText` and `bodyText`. `getRoot()` returns `rootLayout`. The constructor receives the image as `iconImage` but assigns it to a public field named `ivClose`, so the name a caller reads does not match the name the constructor uses. On top of that, the class has two static `inflate` overloads and a static `bind`. `inflate` inflates `R.layout.dialog_email_guide_new2` and optionally attaches the result to a parent. `bind` looks up each child with `ViewBindings.findChildViewById` against `R.id.card_layout`, `R.id.email_input`, `R.id.iv_close` and so on. It casts the root to `LinearLayout` and throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name when any lookup fails.

What I want is for these classes to be simple holders. Whoever builds one passes the views into the constructor and reads them back by field names that match the parameters. The factories are what tie each class to `R` and to specific layout and ID resources. Once they go, the imports they alone need (`LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`) have no remaining use and should go too. `View`, `ImageView`, `LinearLayout`, `NonNull`, `ViewBinding`, `RConstraintLayout` and the custom text and edit views are still used by the fields and the constructor.

I could have kept `ivClose` and renamed the constructor parameter to match. However, the sibling bindings use descriptive names like `titleText` and `subtitleText`, which points toward `iconImage` as the consistent choice. I therefore rename the field, not the parameter. I considered keeping `bind` as a convenience. The trouble is that it hard-codes resource IDs and the `LinearLayout` cast, which is exactly the coupling I want gone, so it goes. The same treatment applies to the other binding classes in this package. `ActivityPurchaseFeatureBinding`'s `tvTitle` and `tvSubTitle` become `titleText` and `subtitleText`. `ObWelcomeGuideActivityBinding` and `ActivityLetsgoTypeBinding` lose their factories.

The main edge case is behaviour that used to live in `bind`. Callers previously got a clear exception naming the missing ID. Now a caller that builds the holder itself must make sure it passes non-null views of the right types, because nothing checks them any more. Every caller of `DialogEmailGuideNew2Binding.inflate` or `bind`, and every reference to `.ivClose`, still needs a look and has to be moved to direct construction and `.iconImage`. The compiler should flag all of them, but anything reaching these through reflection would not be caught that way.

A test should construct the binding with stub views and assert three things: `iconImage` is the same `ImageView` that was passed in, each other field holds its argument, and `getRoot()` returns the `rootLayout` given. A successful compile of the whole project is the real check that no caller still refers to `ivClose`, `inflate` or `bind`.